The admin screen tests each repeat their own code for acting as a user. Every test class registers a user on /register, signs him in on /login, and posts an add form to read the new record's id back from the redirect. These copies can drift apart, and adding a new screen test means copying them once more. The test helper for posting a rendered entity form should also cover these user steps: registering, signing in, becoming a signed-in admin and adding a record. Then all screen tests share one account of how a user works the screens.

Right now the shared test class, RenderedForm, only knows how to post the entity form a screen renders, the way a browser would. Everything else a test does as a user lives as private helpers in each test class. AdminHostTest has register, login, admin and addedId. AdminPlumbingTest and AdminFrameworkScreensTest use their own addedId and admin too. Each copy brings its own imports for assertTrue, redirectedUrl and MockHttpServletRequestBuilder. This duplication is what I want gone.

I am widening the existing class rather than adding a second helper next to it. Its name changes to Screens, since it now covers more than one rendered form. It becomes the single place for the user's side of the screens. The helpers are static and take the MockMvc as an argument, matching the form-posting helper that is already there, so they don't depend on Spring injection. The password becomes one constant, PASSWORD, because registering and signing in have to agree on it.

register comes in two forms. One uses the username as the display name, and one takes the name explicitly. Both use username@example.com as the e-mail so each user's address is distinct, plus a fixed phone number. register returns the ResultActions, so the caller decides what to expect. AdminHostTest now checks redirectedUrl("/login") itself. login posts on a fresh MockHttpSession and expects a 3xx. It then asserts the session holds some attribute, so a refused login fails there and not later in the test. admin chains the two. addedId takes the fields in name/value pairs, expects a redirect, and asserts the location ends in a numeric segment. The failure message names the url and the location it got. It returns that trailing id. Callers must pass an even number of field arguments, or the loop reads past the end.

Other things need updating too. Every use of RenderedForm has to move to Screens. The test classes' private copies and their imports that are no longer used have to go, and some of those classes probably still keep a thin admin() wrapper. The existing tests are the check here. Registering still redirects to /login, a wrong password still shows the error text, and ids taken from the redirect still reach the follow-up requests.